The splash screen skips the permission request as soon as any one of its four permissions is granted, so users can reach the app missing contacts or storage access. It should ask whenever any of the four is missing. The launcher also stalls when the chat login fails, and should fall back to the login screen. The tests need to cover both cases.

In `AdvertisingActivity.initData` the four `checkSelfPermission` results are joined with `&&`, so the request fires only when every permission is denied. Having location alone is enough to skip it. The comment above the check describes exactly that behaviour. Switching to `||` means all four must be granted before the flow continues. I also route the `onError`, `onTokenIncorrect` and `RongIMClient` error callbacks to `LoginsActivity` so a failed chat sign-in doesn't leave the user stuck on the splash screen.

Once this is in, every test that granted only `ACCESS_FINE_LOCATION` before building the activity will hit the permission dialog instead of moving on. Several tests need the full set, so I'm lifting the `PERMISSIONS` array from `AccountTest` into `TestSupport`, in the same order the launcher requests them. `StartTest`, `ChatPushLocationTest` and `Start` then grant all four. The account test should also check the partial case: with only location granted, the launcher still requests permissions, and the request has four entries. Once everything is granted, nothing is requested at all.